NativeFragment no longer fits the reworked base fragment and navigation helpers. Its declared base class parameters are out of date, and its button click still resolves and opens the URL through the old helper calls. The fragment should build against the current base class and keep working: a tap wraps the content's button URL and opens it.

Today NativeFragment extends BaseBindingFragment with the binding and view types as the two type arguments. In its button click handler it gets the Navigator and the PlaceholderResolver. It calls the resolver's wrapUrl default-argument helper on content.getButtonUrl(), then calls Navigator.openUrl's default-argument helper, passing an empty string when the wrapped URL is null. The base class now apparently takes three type parameters, in the order view, a base native fragment type, and binding. The resolver and navigator calls I should use are probably replaceOrNull and openUrlPair. So I need to move the class declaration and both calls over to those.

For the URL call I keep the same default-argument form, using replaceOrNull$default with the same mask, because other parameters still take their defaults. I call openUrlPair directly with null as the first argument and the URL second. I keep the null-to-empty-string fallback so that a missing URL still opens nothing instead of crashing. I still need to check that BaseNativeFragment fits what the base class expects. I also need to check that openUrlPair's argument order really is the extra value first, then the URL. A test should tap the button with a null and a non-null button URL and check what string reaches the navigator.